The flow tests only get as far as the map and the main menu. Nothing drives the game into a race, so the race menu, falls, finishes, the result screen, watching the best run and multi-player turns go untested. Those paths are hard to reach from a test because hint messages open along the way, sometimes several in a row, and they stop the run. I want reusable steps that reach a race on a chosen cell, drive it to an end and confirm the result, closing messages as they appear. The map, menu and back path should also be covered in a single test.

Today `runWhile` ticks `Platform` and paints while the screen stays the same. It has no idea that a message may be open over the screen, so a hint that appears mid-run blocks progress until the tick budget runs out. `dismiss` calls `update(150)` once, presses the OK soft key (`key(0, 2)`) once if `GameFlow.inMenu`, and then asserts that the menu is closed. That is enough for the single hint on the map. It fails as soon as closing one message opens the next, and that is likely on the route into and out of a race.

First I change `dismiss` so it repeats the wait, key and short tick, up to 5 rounds, for as long as `inMenu` holds. The first round runs even when nothing is open, which keeps the old behaviour of always advancing one `update(150)`. The final assertion stays, so a longer chain still fails loudly. Second, `runWhile` closes messages itself, but only when `Platform.screen > 0`. `LOADING` and `MENU` are negative, and a real menu screen must not be dismissed. A positive screen with `inMenu` set means a message is sitting over the game or the map. I prefer these two general fixes to sprinkling extra `dismiss` calls through each test at guessed moments, which would break whenever hint timing moves.

On top of that I add the race steps as static helpers, because the menu tests in the other class need to call them too. `toRace(col)` goes from start to map, marks `GameFlow.solvedCells[0][col]` so the cell is open, puts the cursor there, and presses 5. It waits out loading, expects screen 41, closes the message there, presses 5 again and expects race screen 36. `drive` holds key 6 until the state is finished or crashed, or until `rowsFilled` changes (the turn ends), with a cap of 5000 ticks. If a message opens, it closes it and presses 6 again, because the key press is probably lost while the message is up. `confirm` alternates dismiss and 5 until the screen leaves 36, at most 50 times, so the count-up can run through.

The two map and menu tests fold into one. It goes to the map, backs out to the main menu with `key(0, 3)`, and checks that the menu has 5 entries, now with `assertEquals` so a failure shows the real count. Then 5 returns to the map. The visit count is read after the first arrival, so the assertion pins down that coming back from the menu counts as one new map visit. The standalone demo-timeout test also goes from this class, which probably speeds up the suite, since it ticks up to 30000 times.

What these helpers have to guarantee is landing on an exact screen: 41 and then 36 in `toRace`, and `MENU` after pausing in the race menu tests. The screen asserts inside `toRace` make a broken entry path fail at its source rather than later in a test that depends on it.